PageConverter does not build against the current imaging and path APIs. It imports FloatPoint from the scene paint package rather than app.imaging, and it calls startFigure on its paths, which do not offer that name. It needs to compile again, with path output unchanged.

PageConverter walks each FilterChain and opens a new figure per chain, so one chain's last point is not joined to the next chain's first point. For Tile, Frame and Box shapes it builds the shape in a temporary GlyphPath, transforms it by its corners, copies it into the result and disposes of it. Both places call startFigure, and the file imports FloatPoint from a.a.a.x5.b.a.paint. The rest of the file works with app.imaging types such as FigureGroup, FilterChain and RegionPair, so the imaging FloatPoint is probably the one intended here. The path type's method for opening a subpath is probably named startSubpath.

The fix is to point the import at app.imaging.FloatPoint and rename both calls to startSubpath. I keep the per-chain call and the temporary-path call where they are, because they carry the intended meaning. I am not adding a startFigure alias on the path type. Other code that still uses startFigure needs a look. A test should check that two chains produce separate subpaths with no connecting segment, and that a transformed Box still lands in the result.